The unsent training logs page needs to read and delete entries through the device's SQL-backed training-log store. It should list kept logs oldest first, and a confirmed long-press delete must remove the log from both the list and the store. Otherwise interrupted trainings don't show or go away correctly.

Right now `LocalLogSendActivity` loads its logs through `TrainLogHolder.dataSource.queryAll()`. It deletes through `TrainLogHolder.dataSource.delete(serverEndTime)`. The training-log store in `TrainLogHolder` is now exposed as `trainLogSqlDataSource`, and deletion by key is `deleteByKey`. So this page must switch to those names to read and delete against the same store that other code writes to. The rest stays as it is: `loadLogs` still iterates into a `TreeMap<Long, Any>`, and `deleteLog` still only acts on a `TrainLogEntry`. Other callers of the old `dataSource` probably need the same rename, and I should check for them.

A Robolectric test should insert two entries with different `serverEndTime` values. It should check that the rows come out oldest first with formatted duration and calorie. Then it should long-press a row, confirm, and assert that the store's `queryAll` keeps only the other entry and that the list shrinks.